When an uploaded import zip fails to extract, for example because it is corrupt or has the wrong password, the belonged-person receive import endpoints leave files behind. The uploaded temp file stays on disk, and so does the half-filled extraction directory. A failed import should clean up after itself and still report the error as it does today.

In both import methods of BelongedPersonReceiveController, the code builds unzipPath under userIdPath using a GuidUtil directory name. It creates that directory with EditorUtil.mk, calls CompressUtils.unZip4j, and only then deletes tempFile with FileUtils.delQuietly. If unZip4j throws, control never reaches the delete, so the temp file is orphaned. The freshly made directory under unzipPath, which may be partly written, is also left behind. Nothing downstream ever receives its dirName, so nothing will clean it up later.

I'll wrap the unzip in a try with a catch that quietly deletes unzipPath and rethrows, and a finally that deletes tempFile. Rethrowing keeps whatever error handling exists now. Deleting tempFile in finally keeps the success path unchanged. I'm not folding this into the existing impCheck try block, because that block exists for a different purpose. The same pattern belongs in ManagedPersonController and BelongedPersonController, which have the identical sequence. A test should feed a bad zip and assert that neither the temp file nor a new directory under the user's path remains.